This observer, and the operators around it, are written against home-grown types (CompletableObserver, CustomErrorAware, ErrorHandler, ErrorWrapper) rather than RxJava 2's own. Make it a real RxJava 2 CompletableObserver that reports errors the way the library does. Errors it cannot handle must reach the normal global hook.

Today AtomicDisposableObserver extends AtomicReference<Disposable> and implements Disposable, CompletableObserver and CustomErrorAware. None of these are imported, so they probably come from project types. In onError it lazySets the reference to DisposableHelper.DISPOSED, which makes isDisposed report true. Having no error callback of its own, it then passes the throwable to ErrorHandler.handle, wrapped in ErrorWrapper. The companion operators are moving to io.reactivex and org.reactivestreams types, for example Subscriber, SubscriptionHelper, HalfSerializer and Completable. This class has to move with them or it won't plug into those chains.

I am swapping CustomErrorAware for LambdaConsumerIntrospection, ErrorHandler for RxJavaPlugins.onError, and ErrorWrapper for OnErrorNotImplementedException. That way a missing error consumer looks exactly like it does in RxJava's own lambda observers. I am adding explicit imports, including io.reactivex.CompletableObserver and DisposableHelper. The introspection method the new interface needs probably has to report false, because there is no custom error handler. I still need to check its name and body. A test should install an RxJavaPlugins error handler, call onError, assert it receives an OnErrorNotImplementedException whose cause is the original throwable, and assert isDisposed is true afterwards.